Two tests in RewardJobsTest, the one for joining an eligible program and the one for uploading a certificate to an enrolled program, do not reach program details the way a user does. They build a CatalogActivity for the "my corner" navigation point and then call the activity's fragment-opening methods directly, handing over a hand-built program or a program id. So they skip the programs list, the tab switch and the row tap, and they stay green even if the real navigation breaks. Both tests should reach program details through the UI, starting from the programs screen, so the navigation path is covered too.

Both tests start the same way today. They build a CatalogActivity with Robolectric, using CatalogActivity.newIntent(app, NavigationPoint.MY_CORNER), and then call a fragment-opening method on it. joiningAnEligibleProgramEnrolsTheUser calls openProgramsEligibleDetailsFragment with a ProgramDto for "P-1", "Solar partner". The upload test calls openProgramsEnrolledDetailsFragment(null, "P-2"). After that the assertions run: the program name or "Insurance certificate" is shown, a click on program_join_program leads to "P-1" showing up under /programs/enrolled, and the upload button is clicked. Because the test builds the DTO itself, it never checks that the list data or the click handling produces that object.

The class already has helpers that I can use instead: programs(), which probably opens the programs screen, and tap(host, text). For the eligible case I get the host from programs(), tap the tab labelled with R.string.programs_title_eligible, and check that "Solar partner" shows in the list. Then I tap that row. The details view loads after the tap and may not be there at once, so I wait with waitUntil until program_join_program exists before clicking it. For the enrolled case the enrolled list is probably the default tab, so tapping "EV charging partner" should land on the P-2 details, where "Insurance certificate" is expected. I still need to check that this tab really is the default and that the stubbed backend returns that name for P-2.

With both tests going through the UI, nothing in the file uses ProgramDto or NavigationPoint any more, so those imports go. The CatalogActivity import probably still has to stay, since other tests may use it. I should also check whether anything else in the project still calls the two open…DetailsFragment methods. That decides whether they can be reduced later, but removing them is not part of this task.

What the tests must pin down is the full path. The eligible tab must list "Solar partner", and tapping it must open details with a join button that enrolls P-1. Tapping the enrolled program must open details that offer the certificate upload. The enrolled-store and upload assertions stay the same, so any failure now points at navigation.